The boot screen fragment fires its guide-or-skip decision 2000 ms after boot images arrive. It does this even when the user has already left the screen and the view is gone. That can crash or navigate unexpectedly. Pending delayed work should be dropped once the fragment's view is destroyed.

Right now `bootImages` asks the presenter for skip data. It then creates a fresh `new Handler()` and posts `showGuideOrSkip(bootImages)` with a 2000 ms delay. Because that handler is anonymous and never stored, nothing can cancel the runnable. If the view is torn down within those two seconds, the lambda still runs against a dead view. It also keeps the fragment alive until it fires. The class already has a `mHandle` field, which is probably what drives `startActivityRunnable`. So the simplest fix is to post the delayed call on `mHandle` too, keeping all pending work on one handler.

With one handler, `onDestroyView` can call `mHandle.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That clears the guide/skip callback and anything else queued on that handler, probably including the activity-start runnable. That is the behavior I want once the view is gone. I still need to check that `mHandle` is set up before `bootImages` can be called. A test should destroy the view within 2000 ms of `bootImages` and assert that `showGuideOrSkip` never runs.